The autofill click listener is hard to read and maintain. Its constructor parameters and the locals in onClick have names like obj, obj3 and i that say nothing about what they hold, so every cast in the two click branches has to be traced back by hand. The "fill failed" toast also uses a bare 0 for its duration and an explicit cast to the main activity that looks unnecessary. I want the names to match the fields they feed, the duration to read as a named constant, and the listener to behave exactly as it does now.

AutofillClickListener is one class with two jobs, chosen by type. For type 0 it looks up the saved logins for the login's origin in the DatabaseHolder, newest first. It matches the row and decrypts the secret. If nothing decrypts, it shows saved_login_fill_failed as a toast. Otherwise it posts the fill message through the JavaScriptReplyProxy. Either way it dismisses the BottomSheetDialog. The default branch stores a string into a Ref.ObjectRef, clears the foreground of every view in a list, and puts the drawable on the clicked view. Nothing about that logic is wrong. The trouble is that the constructor takes obj, data, obj3, obj4, extra, i, and onClick copies the fields into obj through obj5. Reading a cast like ((PasswordBridge) obj4) means first working out that obj4 is extra2.

I plan to rename the constructor parameters to the fields they assign: target, data, extra2, extra3, extra, type. I will give the onClick locals the same names as their fields. I keep the parameter order exactly as it is, because callers pass arguments by position. Reordering to something tidier, like putting extra before extra2, would quietly swap values at every call site. The fields stay as they are too. I considered dropping the local copies and reading the fields directly. Keeping them matching-named is the smaller, more mechanical step and keeps each branch's casts unchanged.

The toast drops the (MainActivity) cast on PasswordBridge.activity and replaces 0 with Toast.LENGTH_SHORT, which has the same value. That only compiles if activity's declared type is already something Toast.makeText accepts as a Context. The sibling MultiClickListener is getting the same cast removal, which suggests it is, but I still need to check the field's declaration. Once the cast is gone, the MainActivity import here is unused and should go. MultiClickListener and PasswordClickListener get the matching treatment: descriptive constructor names, named constants for the insert conflict modes and Base64 flag, and no leftover getClass() null checks.

The edge cases are about not changing behaviour. When the origin's row has disappeared, next ends as null, secret stays null and the failure toast still fires. In the default branch, every listed view must still lose its foreground before the clicked one gets the drawable, so only one stays marked. Since only names and a constant change, neither path should move, but I will diff the branch bodies mentally against the field mapping to be sure no local was bound to the wrong field.

A test should build the listener with each type and pin the observable results. For type 0 with no matching row, a short toast shows and the dialog is dismissed. For type 0 with a match, a fill message is posted and the dialog is dismissed. For the default type, the ObjectRef holds the data string, the listed views have no foreground and the clicked view carries the drawable. Those checks would catch any accidental swap of extra, extra2 and extra3.